The feed task's dispatcher treats every unmatched kind as a RecommendFragment scroll restore, so any stray kind is cast to that fragment and can crash. The scroll-restore behaviour should belong with the recommend screen, and the feed task should handle only its own kinds.

Today FeedTask's `when` ends in an `else` that casts `target` to RecommendFragment and `payload` to HomePagerItemBinding. If the fragment still holds that same binding and is resumed, it clears the StaggeredGridLayoutManager's pending saved state, writes the target position with a zero offset, and calls requestLayout. Otherwise it sets `restoreAnchor`. The field names on the layout manager and saved state are unclear, so I am keeping them untouched rather than reinterpreting them. Because the branch is a catch-all, any unexpected kind ends up in that cast. This is the same pattern I am taking out of ActionRunner and ClickDispatcher for their RecommendFragment and other branches.

I am removing the branch instead of narrowing it to an explicit kind, so FeedTask stops depending on the home fragment at all. After that, an unmatched kind does nothing, which is quieter than a ClassCastException. Every caller that built a FeedTask for scroll restore has to be pointed at the new home of this logic. I still need to check where those callers are. A test should pin both outcomes: the list jumps to the position when the binding matches and the fragment is resumed, and only `restoreAnchor` is set when it is not.